Editing a Windows Elasticsearch node's configuration often reports success or stays silent when something actually failed. A credential check or static-settings update that fails for any reason other than authentication goes unnoticed. A directory move that cannot start the node at its new location, or that throws an exception, falls through. A connectivity check that throws carries on as if the ping ran. The JRE compatibility check misreads 32-bit x86 hosts. JAVA_HOME is set even when no bundled JRE is needed, and it points at the wrong folder. Users need accurate failure results so they can fix the node and not trust a broken setup.

The edit-node path in WindowsHandler checks the results of verifyCredentials and updateStaticSettings by comparing the MESSAGE field to AUTHENTICATION_FAILED. Any other failure message does not match. The code then goes on to updateCredentialsInDB or to writing TCP_PORT into the DB, which records a change that never happened. The real signal is the STATUS field, so I'll return the status object whenever STATUS is not "Success" (case-insensitive). This covers authentication failure and every other error, and it doesn't depend on a list of error codes that can grow. It does assume these helpers always set STATUS. That probably holds because they build their results through ESClusterUtil.responseBuilder, but I'd still confirm it.

In the directory-change block, after the new location fails to start, one branch deletes the new node and returns FAILED_STARTING_NEW_LOCATION. The enclosing failure path, though, has no return. Execution drops to deleteNodeWin(oldProp), which removes the old, working install even though the new one never came up. I'll add a return of FAILED_STARTING_NEW_LOCATION at the end of that failure block so the old location is always kept. The catch block only logs, so an exception during the move also ends in apparent success. I'll return ERROR_CHANGING_DIR there. The finally block still runs ESHandler.init(), so reinitialisation happens either way.

The connectivity check catches exceptions from the remote ping, logs them, and then reads response.getOutputstream(). If the exception came before response was assigned, that read is probably a NullPointerException, or at best it uses stale output. Returning a "Failed" response with the connectionRefused key straight from the catch is clearer for the user.

checkProductJRECompatibility takes the last two characters of os.arch and appends "bit". That works for "amd64", but on a 32-bit JVM os.arch is usually "x86", which yields "86bit". That never matches the remote architecture, so the 32-bit-local/64-bit-remote allowance never applies. I'll map any arch ending in "86" to "32" before appending "bit". Other values behave as they do today.

setJavaHome always runs setx, and its path is directory + separator + "elasticsearch" + separator + "jre". That folder is wrong for where the bundled JRE lands. The install directory appears to be stored with a trailing separator, and the ES folder sits directly under it, so the path should be getDirectory() + "ES" + separator + "jre". I still need to check the trailing-separator assumption against how the install code builds that path. When prop.getRequireJre() is false, the node uses an existing Java, and overwriting the machine-wide JAVA_HOME would break it. In that case I'll return true early without running any remote command.

Tests should cover these cases. A non-authentication failure from verifyCredentials or updateStaticSettings should return that result and leave the DB unchanged. A failed start at the new location should never call deleteNodeWin on the old location. An exception during the directory move should return ERROR_CHANGING_DIR. A thrown ping should give the connectionRefused result. The arch mapping should turn "x86" into "32bit" and "amd64" into "64bit". setJavaHome should run nothing when no JRE is required and should build the "ES\jre" path when one is.